The protobuf message classes refer to the empty byte string and to the byte-string length through unclear members, `ByteString.b` and `h()`. The code is hard to read and does not line up with the standard ByteString API. They should use the readable standard names, so the message constructors and size calculations are clear and consistent across all message classes.

In PBTeamScoreList, the three-argument constructor passes `ByteString.b` as the unknown fields. `encodedSize` adds `value.unknownFields().h()` to the sizes of tag 1 (repeated PBTeamScore), tag 2 (UINT64 total) and tag 10 (PBPageInfo). From context, `b` is the empty byte string and `h()` is its byte count, but neither name says so. The comment says `encodedSize` must sum exactly what `encode` writes, which makes an unreadable term in that sum a real maintenance risk. I'll switch to `ByteString.EMPTY` and `size()`. These are the standard names, so I don't need a local alias or a helper. Meaning stays the same: no unknown bytes by default, and the size counts the raw unknown bytes on top of the tagged fields.

The same pattern appears in many sibling message classes, such as PBFieldList, PBMatchTeamSupportReq and PBTeamScoreLimitConfig. I'll apply the same rename throughout so nothing still refers to the old names. A test should confirm that a message built with the short constructor has empty unknown fields. It should also confirm that `encodedSize` equals the length of the encoded bytes, both with and without preserved unknown fields.